When the credit note list's search or period query comes back with no results, the screen keeps showing the notes from the previous query. That makes it look as if those notes match. The list should be emptied when the server reports no credit notes. The debit note tab has the same problem and should behave the same way.

In the response handler, the list is only touched when the tag is "CREDIT NOTE" and `result` is true. In that case it rebuilds `arrCreditList` from the response, creates a new `AdapterCreditDebitNote` and sets it on `rvCreditList`. When `result` is false, nothing happens, so the recycler view keeps whatever the last successful query put there. The existing comment even notes this. A search or period with no notes therefore shows stale rows.

I want a separate branch for a failed "CREDIT NOTE" reply. It should clear `arrCreditList` and call `notifyDataSetChanged()` on the existing adapter. The adapter may be null if no successful load has happened yet, so the call needs a guard. I'm assuming `arrCreditList` is initialised before any response arrives; that needs a check, or `clear()` will throw. Clearing in place is probably enough only because the adapter seems to hold the same list reference, and that is worth confirming. The stale comment has to be reworded. `TabDebitNoteFragment` gets the mirror change. A test should check that a false result after a populated load leaves zero items showing.